In AssetSource, the constructors, resolve and list use meaningless names such as string2, string3 and arrstring, so it's hard to tell which argument is the parent path and which is the child. Give them descriptive names so the class reads clearly, with no change in behavior.

AssetSource wraps an AssetManager and a path. The one-argument-path constructor normalizes its string through PathUtils.normalize. The two-string constructor joins a parent path and a child with PathUtils.join. resolve hands the current path and a child name to that second constructor. list returns the asset listing, or throws CodedIOException(0) when the listing is null. The parameter names string2 and string3, and the local arrstring, say nothing about their roles. That is easy to get wrong in the two-string constructor, where argument order matters for join.

I'll rename them to path, parentPath, child and names. I'll touch only the identifiers, not the logic, and the existing comments already describe the null-versus-empty handling and the join. Parameter names aren't part of the method signatures callers depend on, so nothing else needs updating. A test isn't strictly needed for a pure rename. A check that resolve produces the joined path and that a null listing throws code 0 would confirm behavior is unchanged.